When the plot panel is given a list whose entries are themselves lists of plot objects, the nested lists are silently ignored and everything ends up in a single empty viewport. Each inner list should get its own viewport holding its objects, as the method's documentation already promises.

Right now G2dPanel.buildComponents(List, boolean, boolean) always creates one viewport up front. It then adds a curve only for entries that are G2dObject. An entry that is itself a List matches nothing and is skipped. So a caller passing two lists of TimeSeriesDataSet gets a single empty viewport, even though the doc comment says each list is shown in its own viewport.

I'll keep support for bare G2dObject entries. They should share one viewport, created lazily on the first one. Each List entry gets a fresh viewport, and its G2dObject members are added to it. Eagerly adding the shared viewport would leave a stray empty one ahead of the list viewports, so it has to be created lazily. If nothing produced a viewport, for example an empty input, I still add one so the layout is never empty. I'll update the doc comment to describe the shared viewport too. The test should pass two single-element lists and assert two viewports, with the second holding exactly one glyph.